The vibrator field in the store shop list activity is named `mVibrator01`. The "01" suffix suggests there are other vibrators when there is only one. It should get a plain, descriptive name so the press-to-talk code is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a single `Vibrator` field, `mVibrator01`. Its only use is inside the delayed runnable that fires 300 ms after a press. If the start is still wanted, that runnable fetches the vibrator service from the application and vibrates for 50 ms. The "01" suffix carries no meaning, since there is no second vibrator. It is probably left over from copied sample code and makes readers wonder what they are missing.

I am renaming the field to `mVibrator` and updating both references in the runnable: the assignment from `getSystemService(Context.VIBRATOR_SERVICE)` and the `vibrate(50)` call. I am not moving the lookup into `onCreate` or making the field local. Either would be more than a pure rename, and moving the lookup would also change when the service is obtained. The field is private, so nothing outside the class should depend on the name, but I will grep the file for any remaining `mVibrator01` uses. No new test is needed. The check is that the project compiles and a long press still vibrates once.